Several helpers store a value in a local variable and then use it once on the next line, and a few locals are never read at all. This is clutter that makes the code harder to scan. The goal is tidier code with exactly the same behaviour.

In getIndex, each element is copied into a temp variable and then only compared against name. In getNewlyPlayList, the Gson result goes into a list variable that is returned on the next line. The same pattern shows up elsewhere in the project, for example in the HttpClient search parsers, JsonCallback, CustomHttpClient and the fragment dialogs. Some of those spots also have locals that are never read, such as start in the search methods and the unused key and search in the KuGou fragment. I plan to inline the single-use values and delete the dead ones. I am not restructuring anything, because this is a tidy-up only.

Behaviour has to stay exactly the same. getIndex still calls equals on the element, so a null element throws just as before. Its loop bounds and its fallback return do not change. getNewlyPlayList still returns whatever GsonUtils.fromJson gives back and still has no empty-list fallback, so the existing comment stays accurate. Each inlined call keeps its original order of evaluation. Existing tests of getIndex lookups and of parsing the newly played list should pass unchanged.